The schedule detail table misbehaves on some inputs. A schedule name or state containing characters such as <, > or & is written into the page as markup, so it displays wrongly or breaks the table layout, in both the row cells and the default schedule state box. A rows-per-page value of zero or less is accepted as is, and a page number below 1 is not corrected. Please make names and states display exactly as stored, ignore non-positive rows-per-page values, and treat a page number below 1 as page 1, so the table always shows a valid page.

Right now the table builds its HTML by appending values straight into StringBuffers. The schedule name and state in each row, and defaultScheduleState in both of its boxes (the "all periods" message box and the one guarded by a non-null, non-empty check), go into the page raw. So a name like "a<b" or "R&D" is taken by the browser as markup. The class already has a private static escapeHtml that maps the five characters < > & " ' to entities and copies everything else. It just isn't used on these values, which is the whole cause of the display problem.

The fix is to route currentScheduleName, currentScheduleState and defaultScheduleState through escapeHtml where they are appended. That is better than cleaning the values when they are stored. The data itself is fine, and other consumers may want the raw strings. Escaping belongs at the point where text becomes HTML. I'm leaving start time, end time, timezone and the other columns as they are for now. They are formatted values rather than user-named fields, though they may deserve a look later.

escapeHtml's comment says the value must not be null and that callers pass only non-empty parameters. The new callers break the second half of that, so I'm reducing it to the null requirement alone. The row values come from elementAt(i).toString(), so they can't be null. The second defaultScheduleState box is guarded by a null and empty check. The first box, in the branch where only the default period is displayed, has no guard in the surrounding lines. I still need to confirm that defaultScheduleState is never null when that branch runs, or escapeHtml would throw where the raw append used to print "null". An empty string is fine, since the loop simply produces nothing.

Paging needs two changes. When rowViewStr is present, its parsed value currently replaces rowView no matter what it is, so zero or a negative count goes into the paging arithmetic. I'll only take it when the parsed value is greater than zero, and otherwise keep whatever rowView already holds. That value is probably the default, and it is also what gets saved for the previous and next page links. The page number from fspg is already clamped down to lastPage when it is too large. The matching lower bound is missing, so I'll clamp anything below 1 up to 1. That way pageNoParam and the links are built from a real page, and I'll extend the comment beside the clamp to say so.

The order of the two clamps matters if lastPage can ever be 0, for example with no rows. Checking the upper bound first and the lower bound second means the result ends at 1. That seems the right answer for an empty listing, but I should check how an empty table reaches this code. A non-numeric rowViewStr or page still goes to Integer.parseInt exactly as before. I'm not changing that here.

For tests, I want a schedule named with each of < > & " ' to come out as the matching entities in the ScheduleName and ScheduleState cells. A defaultScheduleState with the same characters should be escaped in both message boxes. rowView values of 0 and -5 should leave the default rows per page in place, while a positive value still takes effect. fspg=0 and fspg=-3 should render page 1 with "fspg=1" in pageNoParam. Finally, a page past the end should still clamp to the last page.